The address tests label themselves with job numbers such as "J14" and "J15" in the class comment and method names. Those codes mean nothing to someone reading the tests or a failure report. They should say what they exercise in plain words, matching the sibling test classes.

AddressJobsTest's class Javadoc calls itself "Jobs J14 (manage delivery addresses, region pickers) and J15 (pick an address)". Its test methods carry the same prefixes: j14AddTwoEditOneMakeItDefaultDeleteTheOther and j15PickAnAddressAfterVisitingManage. The J-numbers are opaque tracking labels. The rest of each method name already says what is tested, so the prefix only adds noise and ties the name to a numbering scheme readers won't know. I'm doing the same cleanup in TeamBuyOrderJobsTest (J16–J18, plus a J37 inline comment) and UserSettingJobTest (J11), so the naming stays consistent.

I'll drop the prefix and keep the descriptive remainder. The Javadoc becomes a plain sentence covering managing delivery addresses with the region pickers and picking an address against the backend replacement. Bodies stay untouched, so behaviour can't change. Since JUnit finds tests by annotation, renaming is safe, but I should probably grep for any leftover references to the old method names or J-codes, for example in test filters or documentation.